Several of the save methods in this class don't reliably record anything. On Android P (API 28) and later, the pid/cmdline savers look up the process name and then throw it away, so the pid file is never written. On every version, each writer is opened but never closed, so the appended text may never reach the file. The birth-year savers use the week-based year, which can be off by one around New Year. Each method should write its intended content on every supported API level, and the year should be the calendar year.

Right now every save method follows the same shape. It builds a value, checks that a file exists, opens a FileWriter on it (which truncates the earlier contents), appends the value plus a numeric suffix, and returns. Nothing closes the writer. FileWriter buffers its output, so without a close or flush the appended text can sit in the buffer and never land on disk. That makes "the file gets written" at best unreliable in all of these methods, not only the pid ones.

The pid methods (savePidCmdline8236, 6790, 1649, 168, 7353, 8752) have a second gap. When SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the pre-P branch reads /proc/<pid>/cmdline and writes it out. On any current device the method therefore does nothing useful. The existing comments even describe this, saying that from API 28 "this path never writes a file" and "Below API 28 it writes to pid_XXXX.txt". Those comments have to go or be reworded once the behaviour changes.

For the P-and-later branch I want it to mirror the older branch exactly. It should keep the process name, target the same /sdcard/pid_XXXX.txt path, write only if the file already exists, and append the name plus the same suffix. That keeps the output format identical across API levels, so whatever reads these files doesn't need to care which branch produced them. I could pull the write into a shared helper, since the try/append/catch block now repeats many times. But the class is built as a flat set of near-identical methods, and the sibling classes (V373Controller, Fun180Controller, Alg187Sibling) get the same treatment. Staying with the existing inline style keeps this change mechanical and easy to check.

For closing, the tidier option is try-with-resources, or a close in a finally block. The existing code catches IOException around the open and append, and printing the stack trace is its only handling. I'll put close() right after append inside that same try, which fixes the normal path. If append itself throws, the writer is still not closed on that path. I accept that here to keep the edit consistent across all the methods, but it is worth revisiting.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the days around New Year it can differ from the calendar year, and the computed offset would then be off by one. Lowercase "yyyy" is the calendar year, which is what the arithmetic clearly intends. Everything downstream stays as it is: the Integer.valueOf parse, the subtraction, and the "-01-01" formatting. A negative b for years below the constant still produces a leading minus. That is existing behaviour I'm not touching, and the comments already describe it.

Tests should pin down a few things. First, on API 28 or later with the target pid file present, the file ends up containing the process name followed by its suffix. Second, when the file is absent, nothing is created. Third, after any save method returns, the content is actually readable from disk, which is what the close guarantees. For the year, a test with the clock set to a late-December date whose week belongs to the next week-year should show the calendar year being used. I also need to check the other files in the project that share these patterns, so the fix is applied everywhere and not just here.